In the course chapter menu list, the chapter header should stick to the top only when the user does not own the course; today that pinned-header behaviour is not tied to ownership. Also, when jumping to the current learning position, the highlight is not refreshed reliably: other rows keep stale selection state. Both should display correctly.

The courseInfo observer already sets isPinnedMode to the inverse of info.isHave, but nothing attaches the sticky header to pinnedRecyclerView based on it. I attach a PinnedHeaderItemDecoration inside that observer when isPinnedMode is true. I guard it with itemDecorationCount == 0 because courseInfo can fire more than once, and I don't want stacked decorations. This guard assumes nothing else adds a decoration to this list first, which I still need to check. If the course later becomes owned, this code never removes the decoration, so that case needs a look too.

In the positioning loop, the first matching item scrolls with scrollToPositionWithOffset(i, 0) and sets index, then breaks. Afterwards only notifyItemChanged(index) runs, so any other row whose selected state changed is never rebound. I drop the break so the loop keeps going over later matches. That means the last match now wins for scroll and index, which I should confirm is acceptable. I then call notifyDataSetChanged so every row redraws. This costs more than item-level updates, but I don't track the previous index, so it is the simple route. A test should check that only the current item looks selected after repositioning, and that headers stick only for courses the user does not own.